The player-screen job tests only cover playing a recording from the recordings list (J33), and even that test passes as soon as the recording's subtitle file is requested, which does not prove the stream plays. It also records today's second programme of Channel One, which may not be over yet depending on the time of day. Instant restart and time shift of live TV (J31), the PIN asked before age-rated content (J37) and choosing subtitles in the player (J35) have no tests at all. These player jobs should be checked end to end, and the checks should not depend on the time of day.

Right now PlayerScreenJobsTest has one test. It builds today's UTC date and records "101-<today>-1" through app.servers.tv() after the app has already reached the main screen. It then plays "Cooking Together" from the recordings list and waits until "/media/pvr/<id>/subs.vtt" has been requested. That request proves that the player screen loaded something. It does not prove that the player reached a ready state or picked the right stream. And the test's own comment places that programme at 02:00–03:00 UTC, so on a run before 03:00 UTC it is not over yet. The recordings list probably treats an unfinished recording differently.

I am moving the recordings to a @BeforeClass that calls AppStart.startServers().tv() and records yesterday's programmes. Channel One's "-1" stays Cooking Together. Channel 102's "-2" is Detective Stories, which tv.json rates 16, above the 12 the app blocks by default. Yesterday's programmes are always over, so the day-of-time problem goes away. Recording before any app starts also matches the "made on another device" story better. This probably relies on startServers returning the same servers that toMainScreen later uses, so I need to check that. A small yesterday() helper keeps the date format in one place.

For J33 I check the player itself instead of the subtitle request. I find the PlayerView by ViewIds.magentaPlayerView, wait for Player.STATE_READY, and assert that the current media item's URI path starts with "/media/pvr/<cookingTogether>/". I do the same in the new tests: a player(app) helper for the Player, and a controller(app) helper that takes the first child of ViewIds.controllerHolder. With that helper I can assert which controller class is mounted, InstantRestartPlayerController or TimeShiftPlayerController, instead of guessing from visible text.

J31 needs the programme that is on air right now. I compute it from Channel One's six-hour plan, with slots starting 0, 120, 180 and 240 minutes into each block from midnight UTC. From the slot I get the start time and the title, then scroll the guide to that time and open the details. One edge case: a run that crosses a slot boundary between computing the slot and clicking could pick a stale programme. The window is tiny, and I accept it rather than freezing the clock. In the restart test I click "Details button restart", then expect the instant-restart controller, the title on screen, and "/media/101/timeshift/index.mpd". In the time-shift test I start live TV, press ViewIds.imageViewPause, assert that playWhenReady goes false, and wait until the controller becomes TimeShiftPlayerController on the same timeshift path.

For J37 I play Detective Stories and wait until the PIN dialog's buttonOk is shown. Before any digit is entered, the player must not want to play. Then I click 1, 2, 3, 4 and OK, which is probably the default PIN, and expect playback on that recording's pvr path. GuideJobsTest.shown is reused to find views in the decor view, since the dialog may not be in the activity's content view.

For J35 I open "The Long Road" and click either "Details watch now" or "Details continue watching", because an earlier run may have left progress. I assert that no text track is selected at first. Then I go through the languages menu to "Audio and subtitles" and pick "Deutsch". I expect a text track to become selected and Settings.getSubtitleLanguage() to return "de". The test then pins both the effect on playback and the persisted choice. The class Javadoc needs updating to name all four jobs. No other file should need to change for these tests.